The profile screen model no longer compiles against the reworked user and counterpart data. The agent entity now treats birthday, department ID and department name as possibly absent. The counterpart's region, VAT number and product serial number can also be missing. The ITS info text is no longer exposed as a plain property. The profile model has to accept all of these absent values and still show the ITS info. That way the profile screen keeps building and stays stable for users whose data has gaps.

ProfileModel reads its fields straight from CurrentUserEntity's agentEntity and from the current user's CounterpartEntity, and types them as non-null: birthday as DateTime, departmentID and department as String, and the counterpart region, VAT and serial number as String. It also reads itsInfo as a property. The data layer under these entities is being reshaped, and the auth session mapper now fills fields like departmentID from nullable sources such as response.department?.id. So the upstream types are probably nullable now, and the non-null declarations here either fail to compile or would throw at runtime.

The simplest fix is to widen the declared types to the nullable variants (DateTime?, String?) and let the view layer decide how to render a missing value. Defaulting to "" here, the way ReceivedSupportLineDetailsModel and ClientDetailsModel do with productSerialMainNumber ?: "", is the other option. But for birthday there is no sensible placeholder date, and keeping the distinction between absent and empty seems better for the profile. ITS info is now computed through getItsInfo() on the counterpart, so I call that, matching the other two detail models, and it stays non-null.

After this I still need to check every consumer of ProfileModel: bindings, formatters and the profile activity that formats birthday or shows the department and counterpart fields. They must handle null without crashing or printing "null". A test should build a ProfileModel from an entity whose birthday, department and counterpart region, VAT and serial number are null, confirm construction succeeds and those properties are null, and check that counterpartItsInfo equals getItsInfo().